The accessor for the signed-in user on BaseApplication is called getUser_2. The name says nothing about what it returns and reads like a leftover. The user lookup should have a clear, descriptive name, and every call site in the app should use it consistently.

Throughout the app, code reads the current user through BaseApplication.getUser_2(). In this activity, onDestroy uses it to decide whether to cancel presenter requests, since null means nobody is signed in. The user-info callback takes the cached UserBean from it, or builds a new one if the result is empty. The "_2" suffix is unclear, so callers can't tell from the name that it returns the current user. A clearer name such as getCurrentUser fixes that. This is a pure rename, and the null handling at each call site stays exactly as it is.

Call sites elsewhere also need updating: the ad pager listener, order lists, payment screens, models and presenters. Some of those dereference the user without a null check. I leave them alone, because changing behavior is out of scope for a rename. The accessor on BaseApplication itself probably needs renaming as well. Compilation is the main check. A test could confirm that getCurrentUser returns null with no user signed in and returns the stored bean after login.